The SearchRenderer class has several small helper methods that store a value in a throwaway local variable and return it on the next line. They build the focus, blur, key-press and redirect scripts, and the render method does the same with the resource path. redirectScript also declares two local strings that are never used. This clutter makes the class harder to read and draws static-analysis warnings. The helpers should be tidied up with no change to the generated script text or rendering behaviour.

Right now onFocusScript, onBlurScript and onKeyPressScript each build a string into a local named script and then return it. redirectScript builds its result into redirect and also declares _ampersand and AND, which nothing reads. In the render method, textResource just copies resourcePropertyFile before it goes to GENERAL_RESOURCES_PATH.extendPath. None of these locals adds meaning or is reused. The fix is to return each concatenation directly, pass resourcePropertyFile straight into extendPath, and drop the two unused strings.

I am choosing not to do a larger rewrite, such as using a formatter or reworking how the JavaScript is built. The aim is behaviour-preserving cleanup. The concatenation order and every literal fragment have to stay exactly the same, because any slip in a quote or brace would break the JavaScript the client gets. Removing _ampersand and AND is safe only because they are never referenced. I confirm that within redirectScript before deleting them. All of these helpers are private, so no caller outside the class is affected. A test, if one exists or is added, should render the search view and compare the onfocus, onblur, onkeypress and redirect attribute strings against their current expected values, so any change in the output shows up.